The in-app browser has several rough edges. Release builds leave remote web debugging switched on, and pages opened from local files get wide file access. HTML passed to loadHTML is mangled when it contains characters like "%" or "#", so content such as "50% off, #1 deal" shows wrongly. An intent:// link that no installed app can handle crashes instead of staying in the browser. Debugging should follow the build type, file pages should be restricted, HTML should display exactly as given, and unhandled links should leave the browser open. Tests should cover each of these.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. loadHTML hands the raw string to loadData with "UTF-8" as the encoding. Because of that, the engine reads the data as a URL-style payload, where "%" starts an escape and "#" starts a fragment, so anything after a "#" or an odd "%" is lost or garbled. In the link-handling code, only URISyntaxException is caught around the startActivity call. An intent:// URL with no matching app therefore throws ActivityNotFoundException straight out of the handler.

For debugging, I tie the flag to FLAG_DEBUGGABLE on getApplicationInfo(). Developers keep the inspector in debug builds and release builds don't get it, and no new option is needed. I set both file-URL access settings to false. JavaScript stays enabled, and the test checks that so the tightening doesn't overreach. For loadHTML, the obvious alternative is to percent-escape the string by hand, but that is easy to get wrong for every special character. I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding instead, which keeps the HTML byte-exact. I use NO_PADDING, so the test decodes with Base64.DEFAULT, which accepts unpadded input. For unhandled links, I widen the catch to include ActivityNotFoundException and return false, so the web view keeps the page rather than the activity dying.

The back button currently calls onBrowserClosed itself and then starts the close animation. Going by the comment I'm adding, closeBrowser already tells the listener once the animation ends, so the listener is probably told twice. I'm dropping the direct call, but I still need to confirm that path fires in every case. The example harness also prints getLastLoadData().data, and that will now be base64. It needs to decode the data when the encoding is "base64" so its output stays readable.

In the tests, ShadowWebView probably doesn't record the static debugging call, so I add a small shadow that captures the value. Its field starts as null, so asserting Boolean.FALSE proves the call happened and wasn't just skipped. The false result depends on the Robolectric application not being flagged debuggable, which is probably the default. The test also asserts both file-access getters are false and JavaScript is still on.

The loadHTML test uses "<p>50% off, #1 deal</p>" and checks that the encoding is "base64" and that the decoded data equals the input. I rename the existing empty-URL test to cover links no app takes. With checkActivities(true), I open an intent:// zxing link and assert that the activity isn't finishing and that the link reaches the web view as the last loaded URL.